The Compose content lambdas in the social screens, such as the scan controls and scan panel, still depend on opaque helper types with unclear names. This covers the three-argument callback interface, the unit value, the null-check helper, the equality helper and the coroutine scope. That makes the code hard to read and keeps it apart from standard Kotlin runtime usage. These classes should use the ordinary Kotlin stdlib and coroutines types instead, with behaviour left unchanged.

Right now ScanControlsContent implements d2.f_2 and overrides its g method. It returns P1.p_2.a as the unit value and calls e2.j_2.e to null-check the scope receiver, with messages such as "$this$OutlinedButton" and "$this$Panel". From how they are used, these probably correspond to Function3, Unit.INSTANCE and Intrinsics.checkNotNullParameter. So I'm switching the class to implement Function3 and renaming the override to invoke. The unit local becomes Unit.INSTANCE and each check becomes Intrinsics.checkNotNullParameter with the same message string. The branch logic stays as it is: kind 0 versus any other kind, the (changed & 17) == 16 && composer.C() skip that only calls composer.S(), and the casts to s.Q_2 and s.u_2. The G.* composer types are not part of this swap.

The same swap has to go through the sibling classes consistently, or the callers will no longer line up. ForecastContentLambda, ScanPanelContent and ScorePanelContent need the same change. Their d2.c_2 and d2.a_2 casts become Function1 and Function0, e2.j_2.a becomes Intrinsics.areEqual, and n2.v_2 becomes CoroutineScope in constructor signatures. Any call site that still invokes g on these lambdas, or passes them where d2.f_2 is expected, still needs a look. A test should check that invoke with kind 0 and a null receiver throws through the null check, and that a skipped composition returns Unit.INSTANCE and calls only composer.S().